The Hilt base activity in app.sos.contact builds its default ViewModel factory through an unclearly named helper, b.d.a.c.a.J0, and registers its injection callback under a vague name. It should call the standard Hilt API by name, like the other activity bases, so readers can follow and trust it.

Today HiltComponentActivity registers an ActivityContextAvailableListener in its constructor so injection runs once the context is available. getDefaultViewModelProviderFactory passes this and super's factory to b.d.a.c.a.J0. That name hides which Hilt behaviour is used. The fragment base calls a sibling helper, f1, so it is easy to pick the wrong variant. SettingsActivityBase, OnboardingActivityBase and SosContactsBaseActivity are moving to DefaultViewModelFactories.getActivityFactory, and ContactFormFragmentBase to getFragmentFactory. I will use the same activity call here with the same two arguments, so behaviour should not change, and I need the DefaultViewModelFactories import.

I am also renaming the injection listener to ActivityInjectCallback to say what it does. I still need to confirm that class exists, takes the activity and triggers inject() the same way the old listener did. Otherwise the constructor will not compile, or injection will quietly stop. A test should check two things: the default factory is Hilt's activity factory wrapping super's factory, and injection still happens when the context becomes available.